In the device filter panel, each device row is a clickable LinearLayout. Clicking it reaches the item's onItemClick, but the row's two text views are never filled in from the item, so a row does not show which device it is or what state the device is in. Each row should show the device's label in one text and its state in the other. Both should update when the row is rebound to a different item, and both should be empty when there is no item. Without this, the panel's filter tabs and list mode cannot be read or checked by name.

Today the generated-style binding class maps only one view, the root LinearLayout at bindings[0], because mapBindings is called with a count of 1. executeBindings sets just the root's click listener from the viewModel's onItemClick. With a null item that listener is null, which clears any earlier listener. The row layout holds two TextViews, one for the label and one for the state, but the binding never touches them. The rows therefore render without text, and a test that looks up a row by its device name has nothing to find.

I follow the pattern the class already uses. mapBindings gets a count of 3, and two final TextView fields come from bindings[1] and bindings[2]. Their tags are cleared the same way the root's is. The text is set in the same dirty-flag block that sets the click listener, so it changes exactly when the item changes, and the constructor's full-invalidate pass also covers the first bind. For the label I use TextViewBindingAdapter.setText with viewModel.getLabel(). For the state I call MapBindingAdapter.setStateTextSimple with viewModel.getDevice() rather than formatting the state here, so the row matches the state text used elsewhere on the map. Both calls guard against a null viewModel and pass null, so a rebind to no item leaves empty text and no stale label. I still need to check that setStateTextSimple accepts a null device, and that the adapter's package is reachable from this class without an import.

The layout must assign these two TextViews the binding slots 1 and 2 in that order. Tests should pin that a row can be found by label. They should also cover that selecting the offline tab drops the online scooters while the offline motorbike's group stays, and that the mode icon lists devices without their group rows.